On the reimbursement form, each expense detail block is labelled "费用报销明细" with a number. Deleting a middle block leaves gaps in that numbering. Clearing the purpose field leaves the old text stored, so stale data is submitted. Typing an amount that does not parse as a number, such as a lone "." or "-", crashes the screen. The labels should stay sequential, a cleared purpose should really clear, and bad amounts should not crash.

The delete handler removes `linearLayout` from `llContainer`, drops `finalData` from `moneyLists` and calls `showTotal(32)` on the activity. It leaves alone the `tv_index` labels on the blocks that remain, so their numbers go stale. The fix is to walk `llContainer`'s children after the removal and reset each `tv_index` to "费用报销明细" plus the child's position plus one. Rebuilding the whole list would be heavier, and relabelling in place keeps the other blocks' listeners and state. This assumes every child of `llContainer` is a detail block that has a `tv_index`, which probably holds. Still, I need to check that no header or footer view is ever added to that container, because otherwise `findViewById` returns null.

The purpose watcher only writes non-empty text, so the bean keeps its last value after the user clears the field. I'll set it to null when the text is empty, and I should check that the submit code accepts a null purpose. The money watcher calls `Double.parseDouble` directly, so partial input like "." or "-" throws `NumberFormatException` mid-typing. I'll catch that and treat it as 0, the same as empty text, so the total still updates on each keystroke. Tests should cover deleting a middle block and checking that the remaining labels read 1..n, clearing purpose and getting null, and entering "." or "-" without a crash and with the money at 0.